The hand-written GraphQL response adapters, such as the html-only description adapter, still compile against the project's in-house JSON reader/writer and adapter helpers. We want them to run on Apollo Kotlin 3's adapter API instead, so they plug into the Apollo client directly. Their JSON shape and the required-field checks must stay exactly as they are today.

HtmlAdapter4 reads a Description3 by looping over selectName with a single "html" field. Today it decodes that field with Adapters.nonNullString from our own request package, and it writes the field back the same way. It takes JsonReader2 and JsonWriter from a local json package, and ExecutionContext and ResponseAdapter from app.network.request. To move it onto Apollo 3, I alias the Apollo types to the names the file already uses: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. That way the class signature and the fromJson/toJson overrides stay the same. The only body change is swapping Adapters.nonNullString for Apollo's StringAdapter. The missingField check from app.network.json stays, so an absent "html" should still be reported as before.

The sibling adapters get the same treatment: TypedRecordAdapter, TypedEntityAdapter, AddressAdapter3 and HtmlAdapter5. AddressAdapter3 also needs NullableStringAdapter and the list() extension for its street list. A test should round-trip {"html": "..."} through fromJson and toJson. It should also check that a missing "html" key still raises the missingField error.